The background task that copies resized photos into the user's chosen folder no longer builds. It still reads the main grid activity's old field names for the photo count, the selected-photo list, the context and the in-progress flag, but the activity now names these differently. Saving resized images should work exactly as before: same progress dialog, same orientation lock while saving, and the same "resized images saved" message at the end.

Right now ResizePhotosTask reaches into the activity for taskInProgress, photoCount, selectedPhotosList and context. MainGridActivity now declares numberOfSelectedImages, selectedPhotos (now typed as List<Bundle>) and appContext instead. RemovePhotoListener is being moved to the same names. So this task is simply out of step with the activity and fails to compile. The fix is a rename, not a redesign. Because selectedPhotos is now a typed list, the for-each over Bundle entries in doInBackground compiles without an unchecked cast.

For the in-progress flag I point the task at progressDialogShowing. It is set in onPreExecute when the dialog goes up and cleared in onPostExecute right after dismiss(), so the flag follows the dialog's lifetime. The activity probably reads that field when it restores state to decide whether to show the dialog again. That needs checking. The activity is also getting a savingFiles field that describes this task. Whether it should be set here too needs a look, but I am not wiring it up in this pass.

The behaviour stays as it is. With numberOfSelectedImages at zero, doInBackground returns at once, and onPostExecute still dismisses the dialog, resets the flag, releases the orientation lock and shows the toast. Missing source files are skipped, and progress still moves by one per entry. A test should cover both paths. With zero photos, check the toast and that the flag is cleared. With several photos, some of them missing on disk, check that only the existing files are copied and that the flag ends false.